In the change-ring screens, some rings carry a copyright risk and cannot be set, but the presenter has no way to tell the user so. A tap on such a ring should show the same copyright notice the rest of the app uses, with the usual page and stats context, so the user knows why it is blocked.

The abstract ChangeRingPresenter handles setting rings and logs success events such as A001_0010 with the set type and "成功". It has no path for a ring that must not be set because of copyright risk. A shared CopyrightHelper in the ring-base impl package already offers showCopyrightDialog, which takes an activity, the item, its position and page number, plus location page, name, id and a StatsEntryInfo. The presenter already holds mLocPage, mLocName, mLocId and mStatsEntryInfo, so it can forward all of these. I'll add a public method taking the RingResItem and position that calls the helper. I reuse it rather than build a second dialog, so wording and stats stay consistent with other lists.

The helper needs a BaseActivity, so I cast mContext. That assumes the presenter is always built with an activity context. Fragments pass getContext(), which is probably the hosting BaseActivity, but this still needs a check, since a wrong context would crash. The item's own pageNo supplies the page. Callers, probably the item views or adapters, still need to be wired to call this when a ring is flagged unsafe. A test should confirm the dialog appears and carries the item's position and page.